The take-away tabs gadget caches its tabs in Realm, but the cached row keeps only an id and an update time, not the top-level categories that make up the tabs. The cache should hold those categories, one per tab, so the tabs can be rebuilt from the cache while it is still valid.

Today TakeAwayTabsGadgetItems stores an id and updatedAt, and the comment says the cache is valid while updatedAt matches the widget's update time. Nothing in the row records which categories form the tabs, so a valid cache entry cannot give the tabs back. RealmPromoContent gets the same kind of link, a RealmList of RealmTakeAwayItem, so I hold the categories the same way: a RealmList<RealmTakeAwayItem> field named items with a getter. I do not copy the data into a new class. The items are probably take-away products kept with the catalogue, so they should be references, not copies.

The request that fills this row probably needs to add the top categories to the list, and that still needs a look. Any delete path for the row should leave the referenced items alone. A test should load the content, run TakeAwayTabsItemsRequest for id 107, then check that the cached row holds three items and that the first has id 7001.